The composable lambdas, this cancel-label one included, talk to the composer through opaque names: they cast to b0.p_2 and call x(), L() and k(). A reader can't tell that this is the skip check, the skip-to-end and the composition-local read. They should use the real Compose runtime Composer API so the code reads plainly and is easier to maintain.

Right now TranslatedLabel.invoke casts its composer argument to b0.p_2. When the low bits of changed, masked with 17, equal 16 and c.x() is true, it calls c.L() and skips. Otherwise it draws the translated "driver.trip.cancel" text through X.B2_2.b, reading the typography via c.k(X.K2_2.a). Those names say nothing. Mapped to the runtime, x() is Composer.getSkipping(), L() is skipToGroupEnd() and k() is consume(). So I'll import androidx.compose.runtime.Composer, cast to it, and call those methods. The mask 17 and compare value 16 stay as they are, since this lambda uses them, unlike the other lambdas (ScreenContent's Function3 one included) that use 3 and 2.

I'll leave X.B2_2, X.I2_2 and X.K2_2.a alone. Renaming them is a separate, wider job, and they still need a look elsewhere. The sibling lambdas get the same substitution. Where they use b0.X_2 and j0.f_2.b, those become MutableState and ComposableLambdaKt.rememberComposableLambda. A test should pin that the label still reads the cancel text, and that it skips recomposition when inputs are unchanged and the composer is skipping.